Tapping the "add photo" button on the doubt photo screen is still routed to the old profile-image screen, so the click handler no longer matches the screen that now hosts the photo upload. The payment confirmation click also refers to a course view model field by a stale name. Both clicks should work on the current screens: free users are still told to buy the course, others pick an image, and payment proceeds.

Action 6 in ClickDispatcher casts its target to ProfileImageFragment and reads isFreeUser as a property, appContext for the toast, readStoragePermission for the permission request, and galleryLauncher to start the image chooser. The photo upload now lives in PhotoUploadFragment. That class probably exposes isFreeUser() as a method rather than a field, and offers no appContext, so requireContext() is the natural source for the toast. The click fires while the fragment is attached, so it should not throw. Its launcher for a picked image is cameraLauncher, which I expect is the one wired to ResultCallback's picked-photo branch that forwards to the crop screen. That wiring still needs a check. readStoragePermission keeps its name, so the permission path stays as it is. I keep the ACTION_PICK chooser intent as it is rather than switching to a camera capture intent, because the crop flow expects a picked URI.

Separately, the action at line 304 of ClickDispatcher calls callPaymentApi on courseViewModel12. The target now names that field courseViewModel, so I rename the reference and leave the arguments and the dialog dismissal untouched. A test should check three paths for action 6. A free user gets the toast and no chooser. A user with permission gets the chooser through cameraLauncher. A user without permission gets the request. For that payment action, it should check that the dialog is dismissed before the payment call.